When storing a password through ISPassMan, the local cache gets the new value even when the underlying password manager returns false or throws. Later reads can then serve a password that was never stored. The cache should only change when storing succeeds.

Both storePassword overloads, the two-argument one and the one that takes inCode, call passManCache.put(inHandle, inPw) before they call getPassMan().storePassword. An existing comment even says this ordering leaves the cache holding the new value when that call fails. So after a false return or an exception, the cache and the real password manager disagree. Reads served from the cache probably return the unstored password until something evicts or refreshes it.

The fix is to call the password manager first, keep its boolean result, put the value into the cache only when that result is true, and return the result. An exception now propagates before the cache is touched, with no try/catch needed. Any earlier cached value for the handle stays as it was, and I don't clear it on failure. I'm removing the stale comment. Tests should cover each overload: on a true return the cache holds the new value; on a false return or a thrown exception the cache keeps its previous value; and the return value matches what the password manager reported.